Our BaseQuickAdapter item adapters fetch their view bindings through a `BindingHelper` class, but it is imported from several different packages (`bindingutil`, `binding`, `viewbinding`). The adapters should all use the ViewBinding library's own BRVAH helper, so there is one consistent, library-backed way to get bindings from a BaseViewHolder.

In HomeHeaderViewPagerAdapter, `convert` gets its `HeaderRecycleviewItemBinding` with `BindingHelper.getBinding(holder, HeaderRecycleviewItemBinding::bind)`, imported from `bindingutil`. Other adapters do the same thing but import `BindingHelper` from `binding` or `viewbinding`. Three copies of one helper is the real problem, not any single call. The library's `BaseViewHolderUtil.getBinding` in `com.dylanc.viewbinding.brvah` takes the same holder and bind-function pair, so each call site only needs a new import and receiver name. The Glide loading that follows stays as it is.

I'm replacing the calls rather than making the local helpers delegate to the library. Delegating would keep the three duplicate packages around. I'm doing every adapter in one pass, including MyHeaderImageAdapter, which calls getBinding twice. Then the project build config needs a check that the viewbinding-brvah artifact is on the classpath. The old `BindingHelper` classes need a check for remaining users before they can be removed. A test should confirm that repeated binds on the same holder return the cached binding.